In the DBS_Period enum's lookup-by-name method, the local variable has the same name as the enum type itself, `DBS_Period`. That is confusing to read and goes against normal naming conventions. Rename the local variable so the code is clearer. The method's behaviour must stay exactly the same.

The static lookup in DBS_Period takes a string and switches on the names "GAME", "FIRST_HALF", "SECOND_HALF" and the four quarter names. It assigns the matching constant to a local and returns it, or returns null for anything unknown. That local is declared as `DBS_Period DBS_Period`. Java accepts this because variables and types live in different namespaces. Still, every assignment like `DBS_Period = GAME` reads as if it were assigning to the type, and a reader has to stop and work it out.

I'm renaming only the local, to `DBS_period`: the declaration, each case assignment, the default null, and the return. That keeps it close to the existing style while no longer clashing with the type name. The alternative would be returning directly from each case and dropping the variable. That is a larger structural change than a naming cleanup needs, so I'm leaving it. Nothing outside the method refers to the local, so no other file has to change. A test should confirm that each listed name maps to its constant and that an unknown string still yields null.